Hiding a video that has no artwork (no cover thumbnail) breaks today. The file is moved into the vault, but its database record is never written. A video without a cover should be hidden and recorded in the secret media list like any other. Otherwise the user loses track of it.

After `originFile.renameTo(nowFile)` succeeds, the code always builds a `File` from `media.getArtworkURL()`. It copies that file to a PNG named by `CryptoUtils.MD5` of the new path, in the thumbnail's parent directory, and then calls `addLocalSecretMedia` with that copy's path. When `getArtworkURL()` returns null, the `new File(null)` call throws. The file has already been renamed, so it sits hidden with no row in `MediaDatabase`. I could skip hiding such videos, or generate a thumbnail, but neither is needed. The simplest correct behaviour is to back up the cover only when an artwork URL exists, and otherwise pass a null thumb path to `addLocalSecretMedia`.

Still to check: whether `addLocalSecretMedia` and the code that reads secret media (loading or restoring thumbs) accept a null thumbnail path. The test should override `getArtworkURL` to return null, hide the file, and assert that the row exists and maps the hidden path back to the original path.